ProgressCircleSprite has three drawing problems. Anything that reads its vertex or texcoord buffer sees only a fraction of the strip, because the buffer limit does not match the data that was written. Setting an angle does not turn the circle. Resizing it through setSize, setWidth or setHeight changes the reported width and height, but the circle is still drawn at its old size. The sprite should hand over its whole strip, turn by its angle about its own position, and draw at whatever size was last set. ProgressSprite has the same buffer-limit and angle problems and should be fixed to match.

In setVerticeTexCoord the code writes len floats through asFloatBuffer, but then calls limit(len) on the underlying byte buffer. That exposes only len bytes, which is a quarter of the floats written. commitTo works out ss.count as limit()/2. That happens to give the right vertex count, but only because the two unit mistakes cancel. Any consumer that reads the buffer's remaining contents, such as asFloatBuffer().get of count*2 floats, runs short. The limit needs to be len*4 bytes. The count formula then has to become limit()/8, two floats of four bytes each per vertex, so the vertex count stays the same. I could leave the limit in floats and only change the reader. But the limit lives on a ByteBuffer, and bytes are the only honest unit for it. ProgressSprite has exactly the same mistake in its own setVerticeTexCoord, so I'll fix both together.

The vertices are built around x, y, with region_hwidth and region_hheight as the half extents. angle is never applied, though. Inside the existing push/pop in commitTo, the vertex matrix is just a copy of the current top. One option is to rotate the vertices on the CPU. The simpler route is to put the turn into the matrix: translate to x, y, rotate by angle, then translate back, before copyTo. The push* calls post-multiply, so this turns the geometry about x, y without touching the baked vertices. ProgressSprite gets the same three calls.

setSize, setWidth and setHeight assign width and height and call setNeedRecommit, but they leave region_hwidth and region_hheight alone. Those half extents are what the vertices are actually built from, so the drawn size never follows. Each setter has to update the half extent it affects, w/2 or h/2. setWidth and setHeight should each touch only their own one.

Tests should read the snapshot's vertexBuffer as floats, count*2 of them. That read only works once the limit is in bytes. The tests should check that a ProgressSprite at a set position with half progress yields its full strip. They should also check that a point pushed through vertexMatrix comes out turned a quarter about the position when angle is 90, for both sprites. For the circle, setSize should move the first vertex to the new half extents. A small public apply helper on the matrix test would let the sprite tests map points through the matrix.